CommentFragment still depends on RequestTreeViewModel for its request logic. The sibling fragment RechargeRecordFragment is moving to RequestTagViewModel at the same time. Both fragments should use the same request view model so the comment list loads through one consistent request layer.

CommentFragment has a fragment-scoped request view model, created with the viewModels() delegate. Its declared type is RequestTreeViewModel. The comment above it says the scope keeps its request state from being shared with other fragments. RechargeRecordFragment is being switched to RequestTagViewModel, and CommentFragment should follow so the two list screens share one request view model type. The smallest move is to change the import and the declared type and keep the property name requestTreeViewModel. Renaming the property would touch every call site in initView and the observers for no functional gain, though the stale name is a bit misleading. The fragment-level scope stays as it is, so the isolation the comment describes still holds.

What needs a look is whether RequestTagViewModel offers the same methods and LiveData that this fragment calls for comments. If any are missing or have a different signature, the fragment will not compile, or it will observe the wrong data. A test should pin down that the comment list still loads, pages and refreshes, and shows its empty and error states, the same way it did before.